The ViewModel factory code refers to lifecycle types by unclear names (`k0_2`, and `l0_2.b_2` for the factory), so it is hard to read and does not line up with the real androidx.lifecycle 2.3.1 API. I want it to use the real `ViewModel` type and a factory contract whose `create` takes `CreationExtras`. Its behaviour should stay the same.

Today `InitializerViewModelFactory` implements `l0_2.b_2`, and its `create` bounds `T` by `k0_2`. Which lifecycle types those names stand for is unclear. The intent is plainly `ViewModel` and a factory whose `create` takes a `Class` plus `CreationExtras`. lifecycle 2.3.1's `ViewModelProvider.Factory` has no `create` overload that takes `CreationExtras`. So I can't simply implement that interface. I'll give the package a small factory interface of its own, with exactly that one method, and bound every type parameter by `androidx.lifecycle.ViewModel`.

The class's own body stays as it is. Class equality is exact, every matching initializer runs, and the last match supplies the result. The same renaming has to happen in `InitializerViewModelFactoryBuilder` (`addInitializer` and `build()`'s return type) and in `ViewModelInitializer`, along with the KDoc links. Callers that held the builder's result as `l0_2.b_2` probably need a look.

Tests should pin down that `build()` creates the registered ViewModel from the extras. A subclass of a registered class should not match. With duplicate registrations, the last initializer should win. Initializers added after `build()` should not reach the returned factory.